The notification processors post events on BizRxBus with bare integers for their event codes, such as 204, 122, 2000 and 1057 in the user-head handler. Other processors repeat the same values. Nothing ties these numbers to the constants that subscribers use, so a reader cannot tell what an event means. A mistyped number or a changed value would also quietly break delivery. These processors, starting with the user-head one, should refer to the shared named event codes instead, so each post says which event it sends while the values on the wire stay the same.

The user-head processor posts five events. When the changed user is the current account, it updates the core data, posts the self-info notice and then sends a MessageModel with 204. When the user is a friend, it saves the friend and posts a MessageModel with 122 carrying the FriendModel. It then redivides the friend groups and posts a DataModel with 2000. Last comes a MessageModel with userId and 1057. None of these numbers says what it means. The same 2000 group-resync code is also hard-coded in the nickname, status, signature and friend-info processors.

The project already has a named-constant holder, HandlerMsg in com.zennoza.tm.tminner.util. It seems to be the catalogue of "what" codes the UI side dispatches on. The constants I need are WHAT_UPDATE_HEAD, WHAT_FRIEND_UPDATE_HEAD, WHAT_DATA_ALL_FRIEND_DIVDIE and WHAT_FRIEND_UPDATE_HEAD_FOR_CONVERSATION. I could add private constants inside each processor, but that would create a second source of truth. Referencing HandlerMsg keeps publishers and subscribers on one definition, so I import it and swap each literal for its constant. The DIVDIE spelling is unclear but belongs to the existing name, so I keep it.

The main risk is picking the wrong constant. Every constant I use must hold exactly the number it replaces, so I need to check 204, 122, 2000 and 1057 against their definitions in HandlerMsg. That matters most here because neighbouring codes are close: 122 versus 123 for the info update, and 201 versus 204. Argument order has to stay as it is too. The conversation notice uses the (userId, code) constructor and the others put the code first. Control flow, the self-versus-friend branch and the order of posts stay the same.

The same substitution applies to the sibling processors for nickname, status, signature, friend info and group disable, so the codes are handled the same way everywhere. A test should capture what each processor posts on BizRxBus for the self and friend cases, and check that the codes equal the old numbers and the same payloads. A simple compile-time or unit check can also pin each HandlerMsg value used here to its former number.